The target-related booleans in the movement pages are named the opposite of what they mean, which makes the code easy to misread. The flag in the per-sport fragment is set when a target time is chosen, yet its name says the timer is running. The workout activity's flag is true when a target is set, and the event it posts is true when the target was reached, yet both are named as if no target were set. Readers have to trust comments to understand the logic. The names should match their meaning. Behaviour must not change.

In the fragment, mRunning becomes true only in onTargetTimeSet, next to mTotal. The tick handler then stops the timer, calls showStartState and shows state 2 once mCurrentSeconds equals mTotal * show_ms. So the flag means "a target has been set", not "the timer is running", and I'll call it mTargetSet. In onTrackEvent, state 2 comes from isNoSetTarget() being true. The TrackEvent class comment itself says that getter is true when the target was reached, so the name states the opposite of its meaning. I'll rename the field, constructor parameter and getter to targetReached / isTargetReached, and fix the onTrackEvent comment to say a target-reached event shows state 2.

The name is wrong at its source. In Movement3Activity, isNoSetTarget becomes true when the TargetTime extra is at least 1, so it really means a target is set. It also gates the tick check on mTime == targetTime * minuteSeconds. In onEndMovement it is overwritten with the exact-equality result of exerciseTime against the target, and that value is posted in TrackEvent. I'll rename it to isTargetSet everywhere, including the Logger line and the comment on targetTime below 1. I won't flip any logic or change any comparison. This is a naming fix only, and folding behaviour changes in would make it harder to review. The second onEndMovement path near line 579 needs the same rename as the first. Any other TrackEvent producers or subscribers in the project should probably be checked so the constructor argument keeps the same meaning.

Since nothing should behave differently, a test should pin down current behaviour. A visible fragment that receives TrackEvent(true) shows target state 2, and TrackEvent(false) shows state 1. Events arriving while it is not visible are ignored. The fragment timer stops at the target only after onTargetTimeSet has run. On the activity side, TrackEvent is posted only when the TargetTime extra is at least 1, and it carries true only when exerciseTime exactly equals targetTime * 60.